The change-PIN screen still sits on the old base fragment and still uses the old layout and view-id holder classes and the old client helper. Sibling screens such as create-PIN and fingerprint settings are moving onto the shared bank-payment base and the consolidated resource holders, so this screen no longer fits the rest of the module and will likely stop building once the old pieces are retired. It should use the same shared base, resource holders and client as its siblings, with no visible change: same layout, progress handling, forgot-PIN flow, PIN change and indicator icon.

Right now ChangePinFragment extends BaseFragment. It pulls its layout from LayoutIds and its views from ViewIds. The loader calls apiClient.forgotPin for id 7 and apiClient.verifyPin for id 8. It shows and hides the progress message through showProgress and hideProgress, and it sets up its header with setupToolbar. The forgot-PIN prompt comes back through an onRequestResult override that starts loader 7 on request code 100 and defers other codes to super. The indicator icon goes through loadImage. All of these are inherited or shared pieces from the old base.

CreatePinFragment and FingerprintSettingsFragment are moving to BankPaymentFragment, and PaymentAuthFragment already extends it. All of them are switching to LayoutResources and IdResources. If this screen stays on the old base, it keeps the old holders and old method names alive. So the fix is to move it over and rename each dependency to what the shared base provides. Wrapping the old calls in a shim inside this fragment would only postpone the same work and leave two vocabularies side by side.

The mapping is mostly mechanical, but some names need care. The client becomes appInfo, which is what CreatePinFragment already calls into for getAccountBalance. The header setup becomes setupViews, which PaymentAuthFragment uses with the same (root, title, screen tag) shape. The progress pair becomes notifyVerified for showing the message and notifyCancelled for dismissing it. Those names are unclear for what they do here, so I'll check their bodies in BankPaymentFragment before relying on them. They are probably the shared progress show and dismiss. The result hook becomes handleServerError, the image call becomes updateImage, and the error payload type on the loader result becomes FileEntry. That last one only works if ActivityResult2's callback field is typed that way in the shared code, which I still need to check.

Several behaviours have to carry over exactly. In onLoadFinished the progress must still be dismissed before the getActivity() null check, so a detached fragment doesn't leave a dialog up. onStop must still dismiss it. The handleServerError override stays final. It must keep sending request code 100 to loader 7 and pass every other code to super.handleServerError. Its signature has to match the base, or the super call won't compile and the forgot-PIN prompt result would never reach this code. In the static icon helper, pendingIconRequest still has to be assigned before updateImage runs, or iconListener will reject the result. The status and error-code defaults of -1 must still fall into the generic "try again" branch.

Everything outside this class needs a look too. The base must declare every method I now call with compatible parameters, including updateImage taking an ImageRequest and handleServerError taking (int, ArrayList). LayoutResources must expose mk_fragment_change_pin. IdResources must expose lblChangePin, txtCurrentPin, txtPin, txtReenterPin and btnChangePin. Whatever builds this fragment, and any code that casts to BaseFragment, should still work with the new parent.

The first test is simply that the project compiles. After that I'd check a few behaviours. Tapping change with valid PINs shows the progress message and runs loader 8. Finishing any load dismisses the progress. Stopping the fragment mid-request dismisses it. Request code 100 triggers loader 7, while another code reaches the base handler. The mismatch path still clears the re-entered field and focuses the new-PIN field. An icon result with the matching indicator id is applied to the re-entered PIN field, and one with a different id is ignored.